The album tests need to click rows by their visible text. An album row reads like "Northern Lights — Aurora Lane", and it comes from server data, not from a string resource. The test harness can only find or click views by resource id, so those rows cannot be reached. Tests need to find views by literal text as well.

Right now `AppHarness.view(textId)` walks every view under the decor view. It picks the first shown `TextView` whose text equals `activity.getString(textId)`, and `click(textId)` clicks that view. Album rows are built in code from JSON, with title and artist joined by a dash, so no resource id fits them. A test can't click a particular album with what the harness has today.

I'll make the text-based lookup the core one: `view(text: String)`. The resource-id `view` and `click` will then resolve the string and call it. That keeps one matching rule and leaves current callers alone. The compare turns `it.text` into a String first. `text` is a CharSequence, and it may not be a plain String, so `==` against a String could fail even when the characters match. The new album test should click "Northern Lights — Aurora Lane" this way. Then it waits for the album track count and checks the play order.